When a decorated avatar has no decoration frame and its image is still loading, or never loads, the spot is blank. Players on the Ludo screens see an empty hole where an avatar belongs. The avatar should show the usual placeholder icon until its real image arrives.

The decorated avatar view stacks two image views. avatarMiv sits inset underneath and decorateMiv holds the frame on top. Both are added in init at MATCH_PARENT, centered. Nothing is shown in avatarMiv until an image is bound to it. So without a decoration, and before the avatar URL resolves, the view is empty. This probably shows up more now that Ludo home collects the user's profile (name and avatar) asynchronously.

The simplest fix is to set a placeholder on avatarMiv's drawee hierarchy once in init, using the existing com.biz.ludo.R.drawable.layout_placeholder_icon. Doing it there, rather than at each load call site, means every caller gets it, and Fresco swaps it out when the image arrives. I leave decorateMiv without a placeholder, so an absent frame stays invisible. The class doc should mention the placeholder. A test could check that a freshly built view's avatar hierarchy has a placeholder set.